The club details screen crashes when its two network responses arrive in an unexpected order. If the community info comes back before the membership status, building the tabs fails. Tapping the community logo before the info has loaded also crashes, and so does returning from another screen before the tabs exist. When the status arrives second, the "账本" ledger tab for joined members ("已加入") may never appear. The screen should stop crashing whatever the timing, and it should show the ledger tab exactly once for joined members, no matter which response lands first.

The screen depends on two callbacks. The community info callback runs initContent, which builds tabFragments with the member and album tabs. It adds the ledger tab only when dataLists.getFlag() == 3, and it assumes dataLists has already been filled by the status callback. If the status is late, dataLists is null and the read throws. The status callback handles the joined case by creating accountBookFragment first and then calling RemoveOrAddView(false). Judging by the existing comment, the add branch of that method runs only when accountBookFragment is null. Pre-assigning it therefore skips the add. That probably explains why the ledger tab never shows up when status is the second response.

I want both arrival orders to end with one ledger tab. In initContent I will guard the flag check with a null check on dataLists. In the status callback I will stop pre-creating accountBookFragment and call RemoveOrAddView(false) only when tabFragments is non-empty, meaning the tabs already exist. That gives two paths. If status arrives first, the tabs are empty, so I skip the call, and initContent later sees flag 3 and adds the tab. If community info arrives first, initContent skips the ledger, and the status callback finds tabs present with accountBookFragment still null, so the add branch runs. I still need to confirm that RemoveOrAddView(false) creates the fragment itself when it is null. A repeated status response after the ledger already exists should hit the non-null fragment and skip the add, so it should not create a duplicate. That also needs a check.

There are two other crashes with the same cause. The communitylogo click dereferences getCommunityInfo before it may be loaded, so I will make the tap do nothing until it is. onActivityResult forwards to albumFragment, which exists only after initContent has run, so it needs a null check as well. mHeaderSelectHelper is already guarded that way.

Tests should cover both response orders. In each order, the ledger tab should appear exactly once for flag 3 and not at all for other flags. Other cases to pin down are a logo tap before the info loads, an activity result delivered before the tabs exist, and a second status delivery after the tabs are built.